Rotating the phone while the step screen is open should not reset the walk: the step count and distance should carry on from where they were. Nothing checks this today, so a rotation that restarts the screen and zeroes the tally could slip through unnoticed. I want the existing distance test to also cover a turn to landscape, with counting continuing afterwards.

In StepTest, open() builds the Step activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test has no way to drive a configuration change. I'll keep the controller in a field, take step from controller.get(), and leave the rest of open() as it is, including adding the step detector sensor through the SensorManager shadow. For the rotation I'll use controller.configurationChange rather than recreate(). configurationChange models a real turn and honours whatever the activity declares about handling orientation itself, while recreate() would force a restart no matter what. I'll copy the current resources configuration and change only the orientation to landscape, so no other field drifts from the current configuration.

After the change, step may point to a new instance if the activity was torn down, so I'll fetch it from controller.get() again before walking. It still needs a look whether the shadowed SensorManager, with its added detector, carries over to a recreated activity. It probably does if the service is app-wide. The assertion should pin down continuity: after the existing 7 steps showing 5.11 m, one more step must show "Steps: 8; Distance: 5.84 m;". That is 8 × 0.73, rounded as before.